The QR code tests cannot pass as they stand. The album scan test draws a PNG, feeds it to the scanner through the gallery, and waits for a decode. Under Robolectric, MediaStore's getBitmap blanks every album picture, so the decoder never sees the code and the test never gets a result.

The goal is for the tests to check what the app does with a scanned string. A user's code should open the profile. A group's code should open the join screen, and the app should join. Plain text and foreign links should be refused with the right message.

The card test should also confirm that the image saved to the gallery really is a JPEG. The tests should reuse the shared password and the helper that opens my profile, rather than keeping their own copies.

Today scanFromAlbum renders a 300×300 QR code with QRCodeWriter into a java.awt BufferedImage and writes it as PNG with ImageIO. It registers that PNG behind a content Uri, opens the scanner from the Discover tab, and picks "select from photo" in the popup menu. It then hands the Uri back as the picker result, waits for the scanner to finish, and forwards the scanner's result to the main screen. The trouble is in how the scanner loads the picked image. It goes through MediaStore's getBitmap, and under Robolectric that yields a blank bitmap, so CodeUtils never finds a code. The wait for the scanner to finish cannot succeed that way, and with no camera frames either, there is no path through real decoding.

Decoding itself is not the app's logic, though. The behaviour I want pinned is what MainActivity does with the scanner's answer. So I make scan() do only what can really happen here. It clicks main_discover_scanBtn and asserts that the started activity is a QRCodeScanActivity. Then it finishes that activity and delivers RESULT_OK to main with CameraScan.SCAN_RESULT set to the code. That keeps the launch check honest and drops the AWT, ImageIO and zxing writer imports, which have no reason to be in an Android test anyway. Another option is to shadow the bitmap loading so the drawn PNG survives. That would tie the test to Robolectric internals for little gain, since CodeUtils decoding is already exercised by shownCode on the generated card.

Once results are injected directly, the refusal branches are cheap to cover, and I want them covered. "hello" should produce the qrcode_scan_activity_not_invalid_qrcode toast. A plain https link should produce qrcode_scan_activity_not_surpport_qrcontent. After those two, the user code should lead to FriendInfoActivity showing Tom's uid. The group code should lead to JoinGroupActivity, whose name becomes visible and whose OK button joins. Since scan() no longer returns the next activity, each positive case follows main itself with followNext. The test name changes to match, because it is no longer about the album.

For the card test, the old assertions were the MIME type in the insert statement and a first byte of 0xff. A single 0xff byte does not show much. I check the first two bytes together as the JPEG start marker FF D8, read as 0xd8ff with byte 1 shifted high. That pins the written content as JPEG directly, and I drop the content-values MIME check.

There is also shared setup to clean up. UserActivityTest now exposes PSW publicly, and openMyProfile takes a logged-in main activity rather than logging in itself. ProfileMediaTest moves to those as well. So this test uses UserActivityTest.PSW and UserActivityTest.openMyProfile instead of tapping through the Me tab on its own. The group helper only ever needs one member in both tests, so it takes a single member and builds the members JSON inline. The group's owner can be registered in place in the card test, since its uid is not needed again.

What the tests should hold after this: the card shows the add-user code for me, with my nickname. Saving shows the success toast and writes JPEG bytes. The group info card encodes the join code for gid and me. The scanner opens from Discover. Invalid and unsupported strings are refused with their specific toasts, and valid codes route to the profile or the join flow.